BlurBitmapHelper fails to compile. Its imports point at packages the project doesn't provide: the RenderScript Allocation from the androidx package, coroutines types without the kotlinx prefix, and the bitmap decoder under `decoding`. It also launches on a `Dispatchers.Background` dispatcher that doesn't exist. The blur background feature should build and run its blur work off the main thread.

Right now BlurBitmapHelper imports Allocation from androidx.renderscript, Dispatchers/Job/MutableStateFlow from bare `coroutines` and `flow` packages, and BitmapDecoder from `decoding`. None of these resolve to the libraries the rest of the code uses. The launchState call passes Dispatchers.Background, and kotlinx coroutines has no such dispatcher. The data.flow helpers it relies on are moving to kotlinx.coroutines Dispatchers.IO, and the blur view models now hold MutableStateFlow<Result<Background.BlurFill>>. So this file has to speak the same kotlinx types, or the state it writes into won't type-check.

For the blur job I pick Dispatchers.Default rather than IO. Blurring a scaled bitmap is CPU work, while IO is meant for blocking calls such as the temp-file lookups. I switch Allocation to the framework android.renderscript package and the decoder to the `decoder` package. Whether those classes and the rest of the helper's RenderScript calls match still needs a check. A test should confirm the blur result lands in the shared state flow and that cancelling blurJob stops an in-flight blur.